This dialog class, like several screens around it, imports its null-check and constructor-marker helpers from short packages such as d.c.b and calls them through methods named d, e and Pe, whose meaning is unclear from the names. A reader cannot tell what each check does, and it is unclear whether the build can resolve these names against the standard Kotlin runtime. The wanted result is that the dialog uses the standard Kotlin runtime helper classes under their normal names. The dialog's behaviour must stay the same: its position, its width, and the order of the cancel and confirm callbacks.

Right now the dialog imports DefaultConstructorMarker and Intrinsics from d.c.b. In onResume it takes the dialog, the window manager and the display, and passes each to Intrinsics.d together with a label ("dialog", "m", "d"). When getWindow() returns null it calls Intrinsics.Pe. It then sets gravity 17, which is centre, and sets the width to 0.8 of the display width and the height to WRAP_CONTENT. In onCreateView and onClick, the inflater and the clicked view are passed to Intrinsics.e with their parameter names. In onClick, both listener branches call Intrinsics.Pe if the local copy of listener is null.

The call shapes tell me what each helper is for. A value plus a label, checked right after it is fetched, is an expression null check. A method argument plus its parameter name, checked on entry, is a parameter null check. A bare call on a null branch throws a null-pointer error. The standard Kotlin runtime has exactly these as Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe in kotlin.jvm.internal. It also has DefaultConstructorMarker in the same package. So I map d, e and Pe to those three helpers and point both imports at kotlin.jvm.internal.

I could remove the Intrinsics calls and write plain null checks, or drop the checks entirely. That would change which exception is thrown and its message, and it would make this file differ from the other screens that use the same helpers. Those screens include MerchantBillActivity, HomeFragment and MerchantInfoAuditActivity. A one-for-one rename keeps the behaviour and keeps the whole codebase consistent. For the same reason I leave the redundant null check inside the listener != null branch in place. I also leave the gravity comment, the 0.8 width factor and the order of callback-before-dismiss exactly as they are.

The same mapping has to be applied across the other files. The other names move too: d.Lazy, d.Pair, d.Unit and similar go to the kotlin package. d.c.a.Function0, Function1 and Function2 go to kotlin.jvm.functions, d.e.KProperty goes to kotlin.reflect, and d.a.CollectionsKt goes to kotlin.collections. The Companion constructor argument becomes kotlin.jvm.internal.DefaultConstructorMarker. In HomeFragment, c.a.b.Disposable becomes io.reactivex.disposables.Disposable. I still need to check that the Kotlin stdlib and RxJava are declared as dependencies in the build. I also need to search for any leftover d.* or c.a.* references in the files not covered here.

The first test is that the module compiles with no reference left to the old packages. At runtime, opening the dialog should centre it and make it 80% of the display width with wrap-content height. Pressing cancel or confirm should call the matching FingerPrintListener method before the dialog goes away, and do nothing when no listener is set.